Merging pages in the page manager loses drawing. When I select two pages that both have strokes and confirm the merge, the note is left with one page, as it should be. But when the note is reopened, the kept page does not hold the strokes of both pages. Merge should leave a single page that holds every stroke from the merged pages, and that page should survive leaving the editor. I also want tests for the other page-manager flows (move to another note, drag reorder, split, page background, default page settings) so they stop breaking silently.

In TaskRunnable's merge branch, the runnable takes the selected pages and the noteInfo from pageManageDialog2. It builds a PopupEvent of kind 20 for the kept page, then queues a BackgroundTask of kind 4 on presenter.worker. That task deletes the other pages and finishes through DragCallback kind 14 with the kept page. Nothing in that branch writes the merged content anywhere. The merge dialog renders the combined strokes into its own notePageLayout, and the runnable already carries a merged Bitmap in `this.second`. Neither of these reaches storage. So the other pages are deleted and their strokes go with them, while the kept page still holds only what it had before.

My fix is to save the kept page first. I queue a PageSaveTask on the same presenter.worker before the delete task. It gets the presenter, the kept PageInfo from pageManageBeen, the noteInfo, `this.second` as the image, and the element list from the dialog's GraffitiView, which I reach through `notePageLayout.getNotePageLayout().getGraffitiView().getElements()`. The last argument is null. I put it on the same worker because the worker probably runs its tasks in order, which would put the save ahead of the delete. I still need to check that the worker is serial. If it runs tasks in parallel, this ordering means nothing.

I could do the save later, in the DragCallback kind 14 completion, once the deletion is done. That is worse for two reasons. First, DragCallback is shared with other kinds, so merge-only logic would leak into it. Second, if the delete fails partway, the merged strokes would never be written. I could also save from the dialog's confirm handler. But the merged bitmap lives in this runnable, and the worker is where page writes already go. Saving first means that at worst the user briefly has the merged page alongside the old ones, not a lost drawing.

There are edge cases to watch. The element list belongs to a live view, so I should check that PageSaveTask copies or serialises it before the dialog is dismissed and the view is torn down. The kept page may also be the page open in the editor. In that case the editor's surface must reflect the merged content after DragCallback 14. Otherwise a later save from the editor could overwrite the merge with the old strokes.

The regression test builds two pages with one stroke each, using a helper that draws on the first page and adds and opens the second through the manager. It selects both pages in the manager, opens the merge dialog and waits until its pageCache has both pages. Then it confirms and waits for the dialog to close. It asserts that the note has one page and that leaving the editor persists two elements on it. That check is the one the missing save of the kept page would break.

While I am in this file I also add tests for the other flows, with small helpers to open the manager, lay out its grid and click an item. Moving a selected page into a picked note must add a page with its one stroke to the target. Dragging through PageDragCallback's onMove and clearView must reorder the in-memory list and the saved note. A background chosen from the more menu must be saved with its code and colour. The default page settings must apply to new pages, and the test restores the SPKey defaults in a finally block. Splitting a two-stroke page at the first stroke must give two saved pages of one stroke each.